Notices are handed to every registered screen on whatever thread raised them. Screens react by changing their commands, and when that happens while a screen is being shown, the host dies. Screens should take notices only on the UI event thread, so showing and updating cannot collide.

Today ScreenManager.broadcast copies the registered screens under the lock and then calls showNotice on each one directly, on the caller's thread. showNotice can come from a network or background thread, so a screen's ticker and command changes can run at the same moment the event thread is switching displays. That race is what brings the host down. The fix I want is to keep the snapshot under the lock as it is now and post the delivery loop through display.callSerially, so it runs in order with every other UI action. The snapshot has to be final so the Runnable can capture it. I prefer this to adding more locking in each screen, because the host's own show path is the thing racing, and no lock of ours can cover it.

The test should block the event thread with a callSerially that waits on a latch, then call showNotice. It should assert that home's ticker does not show "later" before the latch is released. After releasing the latch, it should wait until the ticker does show "later", then dismiss the notice so later tests start clean.